When an image fails to load for reasons other than an I/O error, such as a null bitmap from the loader, the exception escapes the brand-image loading method and can crash the screen. Any failure should be logged and the image skipped instead.

Right now the brand-image loader calls ImageLoader.loadBitmap(imageId, 300, true).get()!! and converts the result with asImageBitmap(). Only IOException is caught. If get() returns null, the !! throws a NullPointerException. get() may also throw its own exceptions if it is a future-style call, probably ExecutionException or InterruptedException. Those would escape the method and most likely take down whatever coroutine or caller runs it. The existing comment even states that a null result leaves the method, so this is a known gap and not an accident.

I'll keep the IOException branch as it is and add a general Exception catch after it that logs the same message with the imageId. When that branch runs, map[imageId] is never assigned, so the brand simply has no image. I'll also update the comment to match.

I considered replacing !! with a null check. That would only cover the null case, though, and would leave the other failures from get() uncaught. A broad catch does swallow CancellationException if this runs in a coroutine. That still needs a look.

A test should check that a null from the loader leaves the map without that key and throws nothing.